When a user reopens the profile editor, the personal description and birthday fields come up empty, even though they were saved earlier. Only the nickname, gender and avatar are filled in. Both fields should show the saved values when the editor opens and should keep what the user enters when they save. Right now a user who saves again without retyping them risks losing both.

Right now the editor's setup fills `et_username` from `InfoDetail.nick_name`, calls `showGender()`, and loads the avatar. Nothing puts values into `profileItem` or `editBirthday`. On save, it writes back only `nick_name` and `gender` to `InfoDetail`, and it reads the description straight from the view into the result intent. The cause is that `InfoDetail` has no place for description or birthday, so the editor has nothing to load them from. I'll add static `personal_desc` and `birthday` to `InfoDetail`, set both views from them on open, and write them back on save. The code that loads the user's own record probably needs to fill these fields as well, and I still need to check where that happens.

On save I'll keep the null guard on `profileItem.getText()` and put the stored value into "desc" rather than reading the view twice. I'll also return the avatar as "headPic" through `person.getAvatar()`. That getter could be null, and I still need to check how the caller handles that. A test should save a description and birthday, reload the user info, reopen `ProfileActivity`, and confirm both fields show the saved values.